The player's quest list is stored in a field named `checkpoints`, and the matching midlet fields have misleading names: `lives` holds the highest stage reached, `stage` holds the practice level, and `items` holds quests. These names make the quest and progress code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In Stage1Script the story-quest marker is added only when `player2.checkpoints` is empty and `storyProgress[0] < 1`. The new element is a `QuestSprite` at tile 6,5 with id 1, so the list holds quests and not checkpoints. The same pattern appears in Stage2Scene, Stage3Script and Stage12Script, each with its own progress threshold. GameScreen2 shares the list with the midlet through a field called `items`. I am renaming the player field to `quests` so the stages, GameScreen2 and the midlet all use one name.

This is a pure rename, so the size-zero guard, the thresholds, the positions and the ids all stay as they are. Each stage script has to move to the new name together, or the build breaks. So do GameScreen2 and RulesTest, whose quest test reads `p.checkpoints.elementAt(0)`. The existing tests should still pass: the save-and-restore test should show that highest stage and practice level come back under their new names, and the fish quest test should still find its quest.